The hit handler stores the attacker and victim in one-letter variables, `k` and `v`. Readers have to work out which player is which before they can follow the infection logic. The names should say each player's role in the hit, so the two infection paths are easy to read and review. Behaviour must stay the same.

In `onHit`, the damager is cast to a Player called `k` and a player victim is cast to `v`. On a roll of `Utils.random(100) <= 50`, the victim is infected if the attacker's disease is infectious, and the attacker's name goes into the `ANOTHER_PLAYER` description. Separately, hitting a `Bat` with `Utils.random(100) <= 10` infects the attacker with reason `BAT`. The logic is fine. The only problem is that `k` and `v` don't say who is who, which matters most in the bat branch, where the attacker is the one who gets infected. I'm renaming them to `attacker` and `victim` and updating every use, including the `getName()` call and the bat infection.

The comparisons, odds, order and `InfectReason` values stay exactly as they are. I'm also renaming the misleading `inOnline` colour variable in the infected-list command to `color`, because it actually picks gray or yellow based on `isSleeping()`. Nothing observable changes, so a test would only need to confirm that an infectious attacker can still infect a victim, that bat hits still infect the attacker, and that the description still carries the attacker's name.